The settings command builders and the BLE code around them carry noise that linters flag: a boxed gender variable, redundant `Integer.valueOf` wrapping, a pointless cast in a log line, and an unused array in the weather setting. I want this cleaned up so the code reads clearly and warnings go away. The bytes sent to the device must not change.

When building the user-info packet, `gender` is declared as an `Integer`, even though it is only ever given 0x01 or 0x00 from the `getGender() == 0` check. A primitive `int` fits better there. The age is passed through `Integer.valueOf(DateUtils.getAge(...))` before being stored in an `int`. Because I am dropping that wrapper, I need to confirm that `getAge` returns an int or Integer and not a String. A String would fail to compile rather than change behaviour. The same check applies to `getStepAim()` where `BleInfoUtils` passes it to `setSportTarget`.

In `weatherSetting`, the `num` array is filled from `today.isPositive()` but never used. The real payload comes from `WeatherUtil.getWeatherBytes`, so I can delete the array. That is only correct if `isPositive()` has no side effects, which I should check. In `NotifyOrWriteUtils`, concatenating a byte already prints the same signed decimal as the `(int)` cast, so the log text stays the same. A test should show that the bytes produced for user info, sport target and weather are the same before and after this cleanup.